Calling selectKey in FragmentSportViewModel before the running index data has loaded dereferences a null runningData and crashes. The device list should still be built and passed when no running data is present. In that case no device is marked as selected.

Right now selectKey walks every entry in linkedHashMap and puts each key and name into the inner bundle. For every entry it compares the key against String.valueOf(runningData.get().getLastTestDeviceType()). If the running index has not loaded yet, runningData.get() returns null and that comparison throws. The whole device list is lost along with it. The Javadoc even warns that runningData must be set first, so any early call is a crash waiting to happen.

I'll add a null check on runningData.get() before the key comparison. The loop still fills bundlei with every device, and only selectKey and selectName are skipped. That matches the existing "none matches" behavior, so callers need no new case. I'm not bailing out early, because that would drop the device list. I'll update the Javadoc to match. A test should call selectKey with runningData unset and assert there is no exception, every device is present, and the bundle has no selectKey. With runningData set, the matching key should still be selected.